Both `sscString` overloads in `CanvasFile` take a parameter named `str` and then immediately copy it into a local `s` that the method body actually uses. The extra copy is pointless clutter that makes the methods harder to read. The parameter should be used directly, and the Javadoc `@param` entries should match the parameter name. Behavior must stay exactly the same.

Each `sscString` overload, both the three-argument one and the one with red, green and blue, starts with `String s = str ;`. Everything after that works on `s`: it sets black, draws four outline copies offset by one pixel, then draws the main text, always through `"" + s`. The local adds nothing. It is never reassigned to anything different, and the null-to-"null" handling comes from the string concatenation, not from the copy. The simplest cleanup is to name the parameter `s` and delete the copy line, so none of the drawing calls need to change.

Renaming `s` to `str` everywhere in the body would also work, but it touches many more lines for the same result. The Javadoc `@param str` tags must become `@param s`, or the documentation will name a parameter that no longer exists. Java callers pass arguments by position, so callers are unaffected and no other code needs to change. A test only needs to confirm that the drawn output is unchanged, including the case of a null string, which should still render as "null".